The in-app update installs the downloaded APK through whatever activity the activity tracker reports as current. The app has more than one such tracker, and the screens may register with a different one than the update code asks, so the install can lack a usable activity. Installing should use the real foreground screen.

Right now installApk asks com.brinono.common.utils.view.MyActivityManager for currentActivity(). BaseActivity registers and unregisters screens with a different class, com.brinono.androidcamera.utils.MyActivityManager. So this lookup probably reads a registry that nothing fills, or one that is out of date. The other UpdateVersionUtil has the same dependency. I could point this file at the app's manager, but a shared module should not reach into the app package. So I am adding one tracker, ActivityStack, to the common view package. BaseActivity pushes itself in onCreate and pops itself in onDestroy. Both update utilities then read getTopActivity().

getTopActivity() returns null when the stack is empty. installApk wraps its work in try, but I still need to check whether that catch handles a null activity cleanly. Pushing an activity that is already on the stack moves it to the top rather than adding it twice. Other callers of either MyActivityManager still need a look before the old classes go. Tests should cover three cases: the most recent push is the top, popping reveals the one below it, and an empty stack gives null.